The dialog that emails the supplier looks up the order number, supplier, vendor and both email addresses for an operation. When that lookup throws partway through, the statement and result set are never closed, so database resources leak on the shared connection. The lookup should always release them, whether or not it fails.

Right now the lookup declares the PreparedStatement and ResultSet inside the try block, runs the query against FrameMain.conn with this.idOperacion, and loops over the rows to fill the fields. It calls stmt.close() only at the end of the happy path. If setString, executeQuery or anything in the loop throws, the catch shows the message through FrameMain.Ap.GetMessage and the statement stays open. The ResultSet is apparently never closed explicitly on any path, so it relies on the statement closing it.

I'm moving both declarations above the try, initialised to null, and adding a finally block that closes rs and then stmt. Each close is null-checked and wrapped in its own try/catch, so a failure closing one doesn't skip the other or hide the original error. I'm keeping the existing stmt.close() in the try; closing an already closed JDBC statement does no harm. I'm not using try-with-resources because it would mean restructuring the whole block, and the Java level this code targets probably needs checking first. A test should force executeQuery to fail and confirm both objects end up closed.